The popup notice dialog no longer fits the code around it. The fragment still refers to an older view-binding class name, an older single-click helper, and an older way of getting the dialog's web chrome client. Its view method for loading the notice page has a different name from the one the presenter calls, so the dialog does not build. The popup notice feature should work again end to end: the dialog opens, shows the notice title, loads the notice page, and keeps its confirm and "never see again" buttons working as they do now.

Today `PopupNoticeDialogFragment` inflates `FragmentPopupNoticeDialogBinding` and wires its two buttons through `setOnSingleClickListener`. It builds its chrome client with `DialogWebChromeClient.factory.create()` and implements the contract's page-loading method as `loadUrl`. The presenter, after reading the `Notice` parcelable from arguments, calls `view.showTitle` and then `view.showHtmlUrl(it.htmlUrl)`. That call does not match the fragment's `loadUrl`. The other names also no longer match what the project now offers. Sibling code such as `PermissionsNoticeDialog` already imports `PermissionsNoticeDialogBinding` and is being moved to `onClick`, which suggests the binding classes are now generated without the `Fragment` prefix and the click helper has moved to an extension.

I'll settle the view method as `showUrl` in the contract. The fragment overrides it, and the presenter calls `view.showUrl(it.htmlUrl)`. I prefer a `show…` name over keeping `loadUrl` because it matches `showTitle`. It also avoids confusion with `WebView.loadUrl`, which the body calls on `binding.contentWebView`. Renaming only the presenter side to `loadUrl` would work too, but it leaves the view interface with mixed naming. The binding becomes `PopupNoticeDialogBinding`. I still need to confirm the layout file name produces that class, and that `title`, `contentWebView`, `neverSeeAgain` and `confirm` keep their IDs. The chrome client comes from `DialogWebChromeClient.Factory.create()`. I should check that `Factory` is the actual companion or nested object name there.

The button behaviour must not change. `neverSeeAgain` still opens the exit dialog via `showExitDialog()` instead of opting out directly. `confirm` still calls `presenter.onConfirmButtonClicked()`. `isCancelable` stays false. One thing needs a look: does `onClick` keep the debounce that `setOnSingleClickListener` gave? If it doesn't, a double tap on confirm could call the presenter twice. The web view settings, including JavaScript and the no-cache mode, stay as they are. The main screen's decision about which notice to show is being adjusted alongside this. It now picks a payload whose id differs from the stored `notice_popup_id`. That is outside this fragment, but it is what routes notices into it.

A presenter test should pin down one case: given arguments holding a `Notice`, the view receives `showTitle` with its title and `showUrl` with its `htmlUrl`. It should also check that neither is called when the argument is missing. On the fragment side, an instrumented check that the URL reaches the web view would confirm the wiring after the rename.